On the class post details screen, the scrollable area's maximum scroll height does not track the real content height. After the web content or header area changes size, scrolling stops at the wrong place and content can be cut off. The limit should always match the current layout. The task details screen has the same problem and needs the same fix.

In the onGlobalLayout listener, `temp` is set to `maxScrollY` and then compared with `maxScrollY`. That makes `temp != maxScrollY` always false. The only way the block runs is when `maxScrollY` is still 0. So the height sum of `mWebViewLayout`, `mWebView` and a 10dp margin is applied on the first pass at most. It is never recomputed while the value is nonzero. The intent was clearly to compare the new height against the stored one, but the order is backwards.

I'll compute `temp` as the fresh height sum first, then assign it to `maxScrollY` and call `mScrollableLayout.setMaxScrollY` only when it differs or is zero. I prefer this over dropping the check, because it keeps the no-op when nothing changed. The listener still removes itself after running once, so it only catches the layout it fires on. Whether later size changes get picked up still needs a look. The tasks screen has the same pattern, built from `mWebView` and `taskTitle`, so it gets the same reordering. A test should check that when the view heights sum to a new value, `setMaxScrollY` receives that value.